In the phone registration screen, the field where the user types the SMS verification code is held in a member called `emailInput`. It is read as the code in `submitRegistration`. The name misleads anyone reading or changing the screen. The field should be named for what it actually holds, and behaviour should not change.

Right now `RegisterPhoneActivity` keeps three `EditText` members: `phoneInput`, `passwordInput` and `emailInput`. The last one is bound to the view `R.id.reg_emial`. In `submitRegistration` its text goes into a local variable named `code`, next to the phone and password hashes. So the field carries the verification code, probably the one the send-code button triggers, and not an email address. The member name is a leftover that contradicts how the field is used.

I'll rename the member to `codeInput` and update its two uses, the lookup in setup and the read in `submitRegistration`. The layout id `reg_emial` is misspelled and also misleading. I'm leaving it alone here, because renaming it means editing the layout resource, and this change stays within this one file. It is worth a separate look later. Since the member is private, nothing outside the class can refer to it. Behaviour stays identical, so a test only needs to confirm that the text in the code field still reaches `code` during registration.